The disk cache and object entity each carry their own stream-copying loop, and neither closes its streams if a read or write fails partway, so file handles can leak. Both should copy the same way and always close their streams.

Today `DiskCache` opens a `FileOutputStream`, runs an 8192-byte read/write loop, and only then closes `out` and `in`. If `read` or `write` throws, the `IOException` is caught and printed, and neither stream is closed. `ObjectEntity.decodeFrom` repeats the same loop into a `ByteArrayOutputStream` and closes `in` only on the success path. I'll move the loop into a single package-private static method in `CacheUtils` that copies and then closes both streams in a `finally`. That fixes both call sites and removes the duplication. I'm putting it in `CacheUtils` rather than in either caller because both classes already sit in the package that file serves.

Closing the `ByteArrayOutputStream` before `toByteArray()` is harmless, since its close does nothing. `DiskCache` then no longer needs its `OutputStream` import. Other copy loops in the package probably deserve a look too. A test should check that the copied bytes come through intact across more than one buffer. It should also check that both streams end up closed, both on success and when `read` throws.